LightningChain still compiles against the old ECS and service APIs, which the rest of the codebase is moving away from. These are the app.ecs package, the app.service.ServiceLocator with instance(), createComponent, and Entity.activate. It needs to build against the consolidated ecs package, the shared EntityBag collection and the director-level ServiceLocator, with its lightning chain behaving exactly as before.

Right now LightningChain imports Engine and Entity from app.ecs, EntityBag from app.ecs.utils, and ServiceLocator from app.service. It looks up MusicManager and Assets through ServiceLocator.instance(). When it spawns the chain segment entity, it builds the TargetHolder with engine.createComponent and switches the entity on with entity.activate(). Sibling classes such as SkillEffects, SkillEffects2 and MovingExplosion are being moved to ecs.Engine, ecs.Entity, app.collections.EntityBag and app.director.ServiceLocator.get(), so this file has to follow. Its old names probably stop resolving once the move is done.

The fix is mechanical. I swap the imports and replace instance() with get() at both lookups, the hit_lightning.mp3 sound and the light_test.png texture. I also use engine.obtain for the TargetHolder and entity.finish() where activate() was. I keep the per-call lookups instead of caching the services in a field, so that behaviour and startup order stay as they are. I still need to confirm that finish() really is the replacement for activate() and adds the entity to the engine, and is not a teardown call. Other callers of the old packages probably need the same treatment. A test should check that a chain step still plays the sound, spawns an entity holding a TargetHolder with the configured entry, and that this entity gets processed by the systems.